When a location fix arrives on the check-in/check-out screen, the address lookup blocks the UI thread. The geocoder does network I/O, so the screen can freeze or stutter, or the system may flag the app as unresponsive. The lookup should run without blocking the interface. The address container should still update the same way as today.

In CheckInLocationCallback, once a non-null location comes in, I build a Geocoder and call getFromLocation directly in the callback. The comment there notes that this does network I/O and can throw IOException. The callback probably runs on the main thread, so the blocking call stalls rendering. After the lookup I hide addressContainer when there are no results or when the first address line is empty. Otherwise I show the container with addressText set to that line.

I'll wrap the lookup and its try/catch in a plain Thread. A coroutine or executor would be tidier, but a bare thread is the smallest self-contained change in this one file. Every view change then has to be posted back through activity.runOnUiThread: the GONE case for empty results, and the show-or-hide decision based on address. The early bare return in the no-results branch has to become return@Thread so it exits only the lambda. The IOException handling stays inside the thread as before. One edge case is that the activity may be finishing when the result lands; I'm not guarding against that here. A test should check that no view is touched off the main thread and that empty results still hide the container.